The call-log interactor test issues its final `updateCallLog` after `cleanup()` with placeholder values ("s-1", "on") and then checks that the meet id is still "m-1". That never shows whether a late update applies a new meet id. The test should prove it does.

Right now the test creates a call log, updates it to status 200, deletes the item, calls `interactor.cleanup()`, and then calls the five-argument `updateCallLog` with status 300 and the strings "s-1" and "on". It then asserts that `getMeetId()` is still "m-1". That assertion can pass only if the meet-id argument is ignored, so it pins nothing useful. The values also do not look like the meet id and board id this overload probably takes. I want the test to read as a real update: pass "m-2" and "b-2", check that the log goes from "m-1" before the call to "m-2" after it, and leave status 300 and sequence 1 as they are.

Checking "m-1" just before the update keeps the starting state explicit, so the change to "m-2" is clearly caused by this call. The other assertions stay unchanged: the list size of 1, the heard events "created 100", "updated 200" and "deleted", and the peer SIP address. They show that an update after cleanup changes the returned object without firing more listener events. I still need to confirm that the implementation writes the meet id onto the passed object. If it does not, this test will fail, and the fix belongs in the interactor rather than in the test.